Tidy two small readability issues in the picture preview screen. The share path's Android version check compares against a bare number, and the banner setup declares a local variable that shadows the activity's own banner field only to copy it over. Behaviour should stay the same.

In `click`, the code picks a `FileProvider` URI when `Build.VERSION.SDK_INT >= 24` and falls back to `Uri.fromFile` otherwise. The bare 24 makes the reader recall which release it is. `Build.VERSION_CODES.N` is the same value and names the intent, and it matches how Android code usually gates the file-URI restriction. The comparison stays `>=`, so devices on N and above still get the provider URI.

In the banner setup, a local `BaseBannerView bannerView` is created and then assigned to `this.bannerView`. The calls that follow, `setAllowClose` and anything after it, resolve to the local variable. That works, but the shadowing is confusing. Assigning the `createBannerView` result straight to the field makes the later calls use the field, which holds the same object, so behaviour is unchanged. I should confirm the field's declared type accepts what `createBannerView` returns and that no other local named `bannerView` sits in that method. A quick check is that the banner still shows and that close is allowed only on the vivo channel.